The artist screen presenter no longer builds against the current shared code. The presenter base class, the interactors, the player manager and the application object now expose several values as functions or plain properties instead of getters. The subscription and download callbacks the presenter hands to its Rx chains also no longer match what the project provides. The artist screen should compile again and behave as before: loading content, the melody menu, playback with premium gating, shuffle, favourites, playlists, downloads and the logout-on-unlogged reaction. This keeps the artist screen consistent with the other presenters being brought in line.

Today the presenter reads shared state through getter-style property syntax. It uses `isNeedReview`, `isAccessBasicSubscriberToPremiumSong`, `isAccessToPremiumSongsDenied`, `playerManager.currentTrack`, `downloadInteractor.allDownloadedMelodies`, `KSApplication.context` and an assignment to `isBlockedAsSpamer`. It reaches the unlogged stream through `BaseInteractor.isUnloggedSubj()` and picks the shuffle start with `randomMelody(melodies)`. Those members now have different shapes. The review and premium flags, `getCurrentTrack`, `getAllDownloadedMelodies` and `getContext` are functions, the spamer flag is written through `setBlockedAsSpamer`, `isUnloggedSubj` is a property, and `randomMelody` is an extension on the list. So every call site has to switch form. None of these changes alters what the code decides.

The larger part is the callbacks. The presenter passes success and error handlers to its chains under lower-case names such as `loadContentSuccess(this)`, `checkStateSuccess`, `toggleError`, `playNextTrack`, `updateDownloadedMapper`, `logoutAction` and `checkSavedError`. The handlers the project now provides are standalone classes and objects next to the presenter, so I point each subscribe at them. Handlers that need the presenter take it as a constructor argument, and stateless ones are referenced as objects. Because these handlers sit outside the class, they need to reach `artistId`, `artistInteractor`, `content` and `allArtistMelodies`. I widen those from private to internal rather than adding accessor methods. That matches what the favourite-tracks and compilation presenters do with their interactor and content. Folding the handlers back into lambdas inside the presenter would also work, but it would make this screen diverge from the others.

I also update the comments that name these handlers, so the logout comment and the add-to-playlist and toggle comments keep pointing at real types. The unlogged subscription itself is unchanged: a true emission still runs `subscribeInteractor.logout()` on the main thread. The old `updateSubscriberState` call that swallows errors stays as it is.

There is one behavioural edge. The cancel branch for request 67 currently calls `canceledCommand(20)`. I turn it into an empty lambda, which means cancelling that request now does nothing on this screen. Whether the code-20 follow-up needs to be reproduced some other way still needs a look at the base class before I settle it. Elsewhere, `showMelodyMenu()` still force-unwraps the current track, so calling it with nothing playing still throws. In `checkStateAndShowMenu` the `selectedMelody!!` unwraps are unchanged, and `downloadMelody` still relies on `selectedMelody` being set when the permission completes.

Beyond this file, the handler classes must actually exist with matching constructors (presenter plus melody, or plus index and list for play-next). They also need to call back into the presenter's internal members such as `playTrack`. I need to confirm they compile against the now-internal fields. Other presenters are getting the same treatment, and the ones still unshown probably need checking for the same getter and `isUnloggedSubj()` usages.

Tests should pin down the parts where a mistake would change behaviour silently. `playTrack` must still show the premium dialog for a premium track when basic access to premium songs is denied. `addTrackToPlayNext` must still return after that dialog without queueing. When premium is denied, the shuffle start must be drawn only from non-premium tracks while the queue still gets the full list. `tryUpdateBlocked` must clear the spamer flag and reload only after the blocking check succeeds. A true emission on the unlogged subject must trigger logout. I would also cover `deleteDownloaded`, checking that it deletes the file named by the marketplace id before removing the download record.